When the app is not the default dialer, an incoming call shows only the phone's own call screen. The caller's call-show video never appears, and the call flash never blinks, even when the user has set both up. The receiver does note that the phone is ringing and which number is calling, but nothing follows from that. For such a call the app should cover the phone's call screen with the caller's call show and blink the flash. Both should go away as soon as the call is answered or ends. Otherwise the app's main feature works only for users who make it their dialer.

Today the ringing handler in LockScreenStatus sets `ringing` and `lastNumber` and logs, and that is all. `onCallOffHook` and `onCallIdle` only clear and set the flags, and `onCallOffHook` also records `lastNumber`. So when the app does not own the call, nothing visual happens. The call show screen is only reached through the default-dialer path. I plan to have the ringing handler launch AnswerCallActivity in a new number-only mode, source 6 through `startForNumber`. In that mode the phone itself answers and ends the call.

Drawing over the system call screen needs the overlay permission, and AnswerCallActivity requires M, so below M or without the permission I return early. I also respect the `is_call_video_enable` setting, defaulting to true. Looking up the caller's show touches the database and contacts. So I run `AnswerCallActivity.findCallShow` off the main thread and launch only if a show exists, meaning `show[1]` is non-empty. By the time the lookup finishes the call may already be answered or ended, or another call may be ringing. That is why the callback re-checks `ringing` and that `number` still equals `lastNumber` before it starts the screen and `CallFlashUtils.start()`. CallFlashUtils itself checks the flash setting and whether a flash camera exists.

The tricky part is closing. The app has no Call object here, so it cannot listen for state changes the way the dialer path does. The phone-state callbacks are the only signal. I keep the shown activity through `setCallerScreen`, held in a WeakReference so a finished activity is not kept alive. AnswerCallActivity in source 6 probably needs to register itself there. `closeCaller` stops the flash, finishes the screen if it still exists and clears the reference. Both `onCallOffHook` and `onCallIdle` call it, so answering from the system UI or hanging up tears everything down.

Tests should pin down several things. A ringing number with a stored show and overlay permission starts AnswerCallActivity with `EXTRA_NUMBER`. Nothing starts without the permission, with the video switched off, or for a caller with no show. A lookup that finishes after the call has gone idle starts nothing. Going off-hook or idle finishes the registered screen and turns the torch off.